When the cloud account screen's view is torn down but the fragment stays alive (for example, when it is detached and its activity keeps running), the fragment still receives internet-connection callbacks. A network loss that arrives after the view is gone still reaches the screen and tries to show the "no internet connection" banner on a view that no longer exists. Once the screen's view is destroyed, connectivity changes should no longer reach it. This prevents work on stale views and likely crashes or leaks, and a test should cover the case.

CloudAccountFragment registers itself as a listener on internetConnectionService so it can show or hide noInternetConnectionView when connectivity changes. In onDestroyView it already cleans up one callback: it replaces the listener passed to authService.setUpdateUserInformationListener with a no-op. It never unregisters from the internet connection service, though. When the view is destroyed but the fragment stays around, a later onLost from ConnectivityManager is probably still delivered to the fragment, and it then touches a binding that belongs to a dead view.

The fix is to call internetConnectionService.removeInternetConnectionListener(this) in onDestroyView, before super.onDestroyView(). I put it there rather than in onDestroy or onDetach because the listener's work is all about the view, so its lifetime should match the view's. A re-attach creates a new view, and the registration path probably runs again in the view setup. That needs a quick check so the banner still works after the view comes back. Guarding each callback with a null or view-lifecycle check would also work, but it leaves the fragment registered and leaking. Removing the listener is simpler.

For the test in CloudAccountScreenTest, I start with wifi on and log in through lambdaApi with an MSAL token. Then I open the screen and check that the banner is not visible. Next I detach the fragment with commitNow, which destroys the view but keeps the fragment attached to its activity. After that I make sure the service has its connectivity callback registered, switch the network off, and fire onLost on every network callback that ShadowConnectivityManager knows about. The service may dispatch off the main thread, so I sleep briefly and idle the main looper before checking.

The test should show that the banner reference taken before the detach still does not become visible. Without the unregister, the fragment would still get the lost-network event and show the banner. With it, nothing reaches the screen.